The binding for the staff leave selection screen looks up its ok button and staff spinner through an unclear helper, `c.D` imported from `h4.c`. That makes the binding hard to read and ties it to an opaque dependency. It should use the standard view binding lookup instead, like the other binding classes.

Right now `StaffLeaveSelectBinding.bind` finds the ok button and the staff spinner with `c.D(rootView, id)`. The name tells a reader nothing about what the call does. The surrounding code suggests it returns the child view for an id, or null. The `missingId` block then breaks out when either view is null, so `id` ends up naming the missing view. The same helper appears in the other binding classes, such as the EMI calculator and utilization edit bindings. So I am switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding rather than wrapping or renaming `h4.c`. That is the library's own lookup, and the newer generated bindings already use it.

The casts to `Button` and `Spinner` stay as they are. So does the order of the checks, ok first and then staff, and the null handling. A test should check three things. Binding a layout that has both views gives non-null fields. A layout missing either view takes the `missingId` path for that id. A `staff` view that is not a Spinner still throws ClassCastException. Whether anything else still needs `h4.c` needs a look.